The lock view's reward-ad flow shows and hides its loading indicator through CommonHelper. Other screens now go through MainConfigHelper for the same job. This screen should do the same, so the loading spinner behaves consistently and the duplicate code path can be dropped.

In LockView.showRewardAd, the current code calls CommonHelper.showLoading with a decoded string and the value 1, then builds the AD_44024 slot with auto-show. It calls CommonHelper.hideLoading in onAdShown, where it also runs onFinish, and again in onAdClicked. Elsewhere, the wallpaper launcher, pet detail and landing screens are moving their show/hide loading calls onto MainConfigHelper.showLoading and MainConfigHelper.hideLoading, and the gravity preview adapter already uses MainConfigHelper.hideLoading. This view is one of the remaining callers on the older helper.

The fix is a straight swap. I import MainConfigHelper and route all three loading calls through it, keeping the same arguments and the same callback placement. I'm not reworking the flow, for example by adding a hide in onAdFailed, because this task is only about consistency. I still need to check that MainConfigHelper's showLoading accepts the same string and int signature. I also want to confirm that CommonHelper is still used elsewhere in this file before I drop its import. A test should show that loading appears when the ad request starts and is dismissed on shown or clicked.